Some names in the validation and utility code read wrong and make the logic harder to follow. The helper that checks whether a value is in a string array has a misspelled name, a mangled form of "contains". In the sum-comparison validation, the boolean that decides whether to record a motive is named as if it meant "equal or less-or-equal", when it is really true when the values do not match. Please rename these so the names say what the code does, and leave every validation result unchanged. Readers should not have to undo a negation in their heads.

In the sum-comparison block of ValidacaoRN there is a local named lIgualOuMenorIgual. Depending on pTipoComparacaoNumericaEnum, it holds the negation of either DesktopUtil.aIgualBComMargem(lSomaValores, value, Constantes.MARGEM) or DesktopUtil.aMenorIgualQueB(lSomaValores, value), where the value is the double at index 4 of the record line. The name says "equal or less-or-equal", but because of the leading ! the variable is true exactly when that relation fails. That is the case where the code adds a motive. So the name says the opposite of what the flag means. I'll rename it to lDiverge and keep both negated expressions and the if-branch as they are, so nothing changes in behavior.

I could drop the negation and flip the if so the old name became true. But the motive-building code sits in the true branch, and swapping branches is a larger edit with more risk than renaming one local. Renaming is the smallest fix that makes the code read correctly.

The other name is DesktopUtil.contais(String[], String). It wraps Arrays.asList(pData).contains(pValor), and its name is a garbled "contains". Since the codebase uses Portuguese names (aIgualBComMargem, isBrancoOuNulo, geraMotivo), contem fits best. This is a public static method, so every caller must change along with the declaration. In this class there are three calls, all checking lDataCodigoSituacaoaplicavelValidacaoC100eD100 against column 6: the hierarchical C100 loop, the hierarchical D100 loop, and the flat C100 check over getLinhaRegistroSimplesEComposto. CampoComplexoRN also calls it in a lambda that filters 1900/1910/1920 records against Constantes.data104_3, and that call has to move too. I'll search the whole project for any other callers so nothing is left pointing at the old name. I won't keep the old name as a deprecated alias, because it would only preserve the misspelling.

While I'm in DesktopUtil, transformarValorArquivoDAPIParaDouble calls pValor.toString() on a String before taking its length. That call does nothing, so I'll take it out. The parsing stays the same: the last two characters are the cents, and the comment there already says the input needs at least two characters. Shorter input still fails as before, and I'm not changing that here.

None of this should change behavior, so tests should lock in what the code does now. For the sum check, cover both comparison types. With IGUAL, a sum within the margin adds no motive and one outside it does. With the other type, a sum at or below the target adds none and one above it does. For contem, test a present value, an absent value, and an empty array. For the C100/D100 paths, check that a situation code in the applicable list with a blank required field still gives the DESOBRIGAR_DAPI_FALTA_CAMPO_OBRIGATORIO motive, and a code outside the list gives none. For the DAPI parser, "12345" should give 123.45 and "05" should give 0.05. Beyond that, a clean compile is the main evidence that every caller of the renamed method was updated.